In the game screen, the constructor-mode button gets built and wired up but never appears, so players can't switch into building mode. Confirming the info dialog should launch the capsule. The oxygen panel's starting fill should be set through its readable fill setter.

Right now GameScreen builds constructorModeButton and attaches its click listener. It never adds the button to rootGroup, so the button is never drawn or hit-tested. The fix is to call rootGroup.b(constructorModeButton) right after the listener is set up, the same way helperPanel is added. That keeps the draw order next to the description-helper button created just after it.

The info dialog's confirm handler hides infoGroup and then calls gameRef.setupActions(). That name doesn't say what pressing the button should do. I'm pointing it at gameRef.launchCapsule(), which I need to check exists on the game object with the behaviour I want. Alongside this, other files are being renamed toward readable names (setRegion, userData, inventory.InventorySlot). So the opaque helperPanel.i(100f) becomes setFill(100f), and the panel class needs that method.

A test should check three things: the constructor-mode button is a child of rootGroup, confirming the dialog hides infoGroup and triggers the capsule launch, and the oxygen panel starts at a fill of 100.